The token search test only checks that queries matching a name or an issuer find the right token. It never checks what the user sees when a query matches nothing. Searching for a term that hits no token should show the search's empty-result message, and the J17 test should cover that case.

Right now SearchTokenTest seeds two tokens, Bank:alice and Shop:bob. It opens search with ivSearch, types "bob" and expects only "Shop: bob", then types "bank" and expects only "Bank: alice". Nothing in it covers a query with no matches, so a regression in the no-results state would go unnoticed. I want to fold that case into the existing journey rather than write a separate test. It costs one extra step with the same seeded tokens and search field, and it keeps J17 as a single user story.

Between the two matching queries, I'll type "carol" into searchEditText and wait for the searchEmptyTitle string. I'll read the string from resources instead of hard-coding its text, so a wording change doesn't break the test. I'll assert that the title appears rather than counting an empty result list, since the message is what the user actually sees. Typing "bank" afterwards also checks that search recovers from the empty state and shows results again. The test's doc comment should mention the no-match case.